The user/circle search results fragment still sends its click statistics through the old StatisticsManager. The rest of the app is moving to the report module's ReportManager, so this screen should report through it as well. Tapping a user or circle result must still record the same event, with the same position, keyword and name_id extra, and must still navigate even when no reporter instance is available.

Right now UserOrCircleFragment builds a StatEvent in both click branches, circle and user. The extra is a 1-based position, the keyword and name_id joined with "|||". It gets the reporter from StatisticsManager.Companion.getInstance(), null-checks it, and calls report(statEvent). The event building is fine. What needs to change is the dependency: the other reporting call sites in this migration, such as the market list holder, the team-up dialog listener and the photo pick listener, now use hy.sohu.com.report_module.ReportManager. Leaving this fragment on StatisticsManager would split reporting across two managers.

I'll swap the import and call ReportManager.getInstance() in both branches, keeping report(statEvent) and the null check. The local variable name stays statisticsManager to keep the edit small. I'll also update the comment so it names ReportManager. One thing still needs a look: whether ReportManager.getInstance() can ever return null. The guard costs little, so it stays either way, and navigation continues when there is no instance. A test should check that the circle and user clicks both produce the same extra string as before, and that navigation still happens when there is no instance.